The image-picker calls across the doctor app's form screens are written with bare numbers. The hospitalization screen is one of them. The picker is launched with request code 188, the onActivityResult branch also matches 188, and multi-select is requested with selectionMode(2). Several sibling screens already use the picture library's named constants for the selection mode while keeping the raw 188. The wanted outcome is that every screen refers to the library's named values for its request code and selection mode. A reader should be able to see at once that the launch and the result handler match, and there should be no magic numbers to keep in sync by hand.

In HospitalizationActivity today, the camera call and the gallery chooser both finish with forResult(188). The gallery chooser also passes selectionMode(2). A second chooser, openImageChooserActivity2, passes selectionMode(2) as well but reports under code 104. In onActivityResult, "case 188" reads PictureSelector.obtainMultipleResult(data). These literals probably match what the library's PictureConfig defines as CHOOSE_REQUEST and MULTIPLE. Other activities already import PictureConfig and use MULTIPLE, which is a strong hint that those values line up. Still, nothing ties the launch to the handler except the fact that both places contain the same number.

I'll import com.luck.picture.lib.config.PictureConfig. Then I'll replace each 188 with PictureConfig.CHOOSE_REQUEST and each selectionMode(2) with PictureConfig.MULTIPLE, in the forResult calls and the switch case alike. The case label compiles only if CHOOSE_REQUEST is a compile-time constant, so the build will confirm that. I'm leaving 104 alone on purpose. It sends the second chooser's results to a separate branch, and folding it into CHOOSE_REQUEST would send those images through the wrong handler.

The same substitution goes into the other picker screens: Inspect, Register, Other, GoOutForConsultation, OnlineConsultation, AccompanyDiagnosis and DoorToDoorService. The AccompanyDiagnosis comment that explains 188 as CHOOSE_REQUEST gets reworded to name the constant directly. Behaviour should not change at all, as long as the constants equal the old literals, which is worth checking. A test should check that the camera and single-select paths still land in the CHOOSE_REQUEST branch, that multi-select still returns several items, and that the code-104 chooser still reaches its own branch.